The calculate-weight-recommendation screen cannot be opened because it is left out of the advanced workouts injection graph. Its graph still lacks an online training-plan details use case. The screen should be injectable and reachable again, with its plan changes going online.

Right now the aggregating module's includes list has AdvancedWorkoutsBindingModule_BindCalculateWeightRecommendationActivity commented out. The comment says the screen's graph is incomplete because @Named("trainingPlanOnlineUseCase") ITrainingPlanDetailsUseCase has no binding. So CalculateWeightRecommendationActivity gets no injector, and the screen cannot be opened. Putting the include back alone would probably break the Dagger build over the missing binding. That is why it was pulled out.

So I'm adding the binding in CalculateWeightRecommendationModule. It provides ITrainingPlanDetailsUseCase under @Named(TemplateInteractor.ONLINE), backed by TrainingPlanDetailsUseCase. It also provides a CoroutineScope from the activity's lifecycleScope, so the use case's work stops with the screen. I'm keeping the binding scoped to this screen rather than a shared module, so other graphs don't change.

TemplateInteractor.ONLINE probably holds "trainingPlanOnlineUseCase", but I still need to check that. A wrong qualifier string would fail the build again. TrainingPlanDetailsUseCase's own constructor dependencies also need a look. Once this is in, I can restore the include. The check is a compiling Dagger graph and the activity injecting without error.